The Distribution base class has no common operations for marginalizing, multiplying, dividing, or instantiating on evidence. Inference engines cannot combine tables and Gaussians without checking concrete types. Every distribution kind should offer these operations so the shared inference helpers can work on them generically.

Right now Distribution declares things like timeShift and getOwner but no algebra. Table has only indexMap-style plumbing, and CLGaussian has nothing. The inference helpers I'm writing, such as propagation, trySingleNodeQuery and evidence handling, need to marginalize with SUM or MAX, multiply potentials, divide messages and condition on observed values without casting. So I'm declaring abstract marginalize(source, method), multiply(other), divide(other) and instantiate(Double[] values) on the base class. I prefer this over instanceof dispatch in the helpers because Table.multiply can hand a non-Table operand to other.multiply(this), which keeps the Table×Gaussian product inside CLGaussian.

The contracts need to be exact. marginalize overwrites this and requires source to contain all of this distribution's variables. multiply returns a new object and leaves both operands unchanged. divide requires the divisor's variables to be a subset. instantiate takes null for variables that stay free, and a state index for discrete ones; it does not renormalize.

Every subclass must implement these methods. CLGaussian gets placeholder overrides that throw UnsupportedOperationException for now.

Tests should check:
- MAX versus SUM marginalization.
- Division by zero entries giving 0.
- Head roles carrying through multiply.